The patient-list visit flows (accepting and syncing today's visits, opening a pending visit's action screen, a server-forced password change during Sync) have no test driving the real screens from program start. A new test needs FirstUse's screen helpers to script these jobs.

FirstUse already drives the app from its start through adding an account and logging in. Along the way it uses small helpers: dismiss answers an open message by button label or takes its only button, type fills a TextView by id, clickRow taps the list row showing a given text, and settleUntil runs the UI thread until a condition holds or a new message waits for an answer. All four are private, so a sibling test in the same package, such as one for the clinician's visit jobs, cannot reuse them. It would have to copy them, and the copies would drift from FirstUse's behaviour.

I am widening these four to package-private. I am not making them public or moving them into a shared utility. Package scope is enough for tests in the same package, and FirstUse stays the single owner of how screens are driven. The methods themselves stay as they are. The new test should pin that tapping a patient's " - B1" row opens the visit's action screen. It should also check that messages raised during Sync are answered through dismiss.